The test helpers are split in two. Sign-in, launcher, opened-screen and end-transition steps live in a separate `Launch` object in the main UI package, and every test has to import both it and `Started`. One test-support entry point would keep tests shorter and consistent. ProfileSteps also ends shared-element transitions with its own reflective code, and it should end them the same way as everywhere else.

Right now the settings notifications test signs in and then taps the profile's settings tile. It reaches `SettingsActivity` through `Launch.opened` and `Launch.endEnterTransition`, but everything else goes through `Started`: `waitUntil`, `next`. The same mix shows up in the other settings, share, universal-link, main-modes and FCM tests. `ProfileSteps.openTile` goes further and copies the enter-transition ending inline. It reflects on `Transition.mListeners`, calls `onTransitionEnd` on each listener, then idles the main looper for 50 ms. I want these helpers to be members of `Started`, so the ending logic exists in one place and is not duplicated.

In this file the `Launch` import goes away, and `opened` and `endEnterTransition` are called on `Started` instead. The helper code itself probably moves into `Started`, and `Launch` is then deleted. I still need to check that no other test imports it. Behaviour should not change, so the existing tests are what pin this down. This one should still open the notifications screen from settings after the change.